The composable wrapper classes in app.ui and app.ui2 use unclear types: X4.e_2, Q.o_2, Q.b_2.K, I4.n_2.a, X4.c_2 and c0.r_2. Nobody can tell from the code what they are. They should use the standard Compose and Kotlin types and calls, so the wrappers read as ordinary Compose code and are easier to maintain. Behaviour must not change.

ContentWrapperA implements X4.e_2, and its invoke does four things. It unboxes the Integer argument and ignores it. It casts the first argument to Q.o_2. It passes removeFromFavoritesLabel | 1 through Q.b_2.K. It calls FaceEffects.FaceEffect and returns I4.n_2.a. From how they are used, these are probably a two-argument function type, the Composer, the changed-flags update helper and Unit. I mean to map them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will import each of these. I will not keep local aliases, because aliases would leave the code as hard to read as before.

Nothing should change in behaviour. The argument order to FaceEffect stays the same. The low bit is still set before the flags update. The ignored Integer is still unboxed, so a null there still throws NullPointerException. The same substitution is needed in ContentWrapperB, DialogContent2, ActionRowContent and LayoutContent. In those files X4.c_2 becomes Function1 and c0.r_2 becomes Modifier, and each file needs these mappings checked. A test should confirm that invoke still forwards the stored fields and a changed value with the low bit set, and that it returns Unit.INSTANCE.